The product detail screen crashes when the activity is recreated, for example after a rotation or when the system restores it, while the stock tab or the history tab is showing. Both tab fragments only work when built with their values passed in directly, so the framework cannot rebuild them. After recreation the screen should come back intact, showing the same product and keeping its stock and history tabs working.

GoodsStockTabFragment takes referenceId and parentCoordinator as primary-constructor parameters. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor, which this class does not have, so restoring it fails. GoodsHistoryTabFragment has the same problem with referenceId and typeOfProduct. I will give each class an empty primary constructor and keep the old signature as a secondary constructor, so existing call sites still compile. referenceId will move into the arguments bundle through bundleOf, and a getter will read it back with requireArguments(). That value then survives recreation with no extra saved-state code.

parentCoordinator is a View, and a View cannot go into a Bundle. I will keep it as a nullable field that only the secondary constructor sets. After a restore it is null. The success popup in the update callback becomes a safe call on it, parentCoordinator?.showPopupWarning(...). I need to check that showPopupWarning can be called as an extension on View, since the current call passes the view as an argument. The result is that an update made after recreation shows no popup, but the list still reloads from page 1. I accept that rather than reaching into the activity for a view. The test should open the goods detail, show the stock tab, recreate, switch to the history tab, recreate again, and each time check that the product name still shows.